The appointment time picker shows no times at all when the server's response has no "nightrows" field, even when the regular daytime slots come back fine. Day slots should still be shown in that case, so users can book on days without night data.

In AppointmentSelectTimePresenter, the success path builds a JSONObject from the result, reads the "rows" array, and then reads "nightrows" with getJSONArray. That read happens before nightflag is checked. When the key is missing, getJSONArray throws, and per the existing comment the catch block hands the view null. So one absent optional field throws away a list of day slots that already parsed correctly.

The narrowest fix is to read "nightrows" only if obj.has it and otherwise use an empty JSONArray. The later night-handling code then works unchanged on a zero-length array. I'd rather not move the read inside the nightflag branch, because I haven't checked how nightflag is derived, and a guarded read covers both paths. A missing "rows" should still fail as it does now. A test should feed a response with "rows" but no "nightrows" and assert that the view receives the day times, not null.